When a folder is zipped and the output archive is written somewhere inside that folder's subdirectories, the archive gets packed into itself. The result is corrupt, or it grows while being written. The archive should never contain itself, however deep it sits inside the packed tree.

Right now the loop over the top-level `files` compares each entry against `zipFile.getAbsoluteFile()` and skips a match. That only catches an archive sitting directly in the folder being packed. Once the recursive `zipFile(File, String, ZipOutputStream)` walks into a subdirectory, it has no idea which file is the output. So if the archive lives in, say, a nested folder, `listFiles()` returns it and the method tries to stream the half-written archive into its own `ZipOutputStream`.

I'll pass the absolute output file down the recursion as a `skip` parameter and return early when `file.getAbsoluteFile().equals(skip)`. I'm not re-deriving it from the top-level variable, because the helper is static and recursive and has no other way to reach it. The top-level check can stay; it is now redundant but harmless. The comparison is on absolute paths, not canonical ones, so a symlinked path to the archive probably isn't caught. A test should zip a folder whose nested subfolder holds the target archive and assert that no entry has that name.